When the web screen is recreated, for example after the phone is turned, it should still hold exactly one page in its web container. It must not end up with a stacked duplicate or an empty container. Nothing checks this today, so a regression here would go unnoticed.

The web test already drives CommonWebActivity through the pay dialog and the back key. It checks that back goes to the previous page, with one goBack invocation on the shadow. It never looks at what happens when the activity is rebuilt. A rotation tears the activity down and creates it again. If the page view is kept or re-added across that, and not built once per creation, the container could end up with two children or none. So I want the test to pin the count of children in web_container_framelayout to exactly 1 after a recreate.

I'll build a fresh activity with Robolectric.buildActivity, passing the same "url" extra, call setup() and then recreate(), and read the container as a ViewGroup. I'll use a separate controller rather than reuse the existing one, so the state from the pay and back steps doesn't leak in. I'll need the ActivityController import. If the count fails, the activity's view setup probably needs a look as well.